The live camera view sizes its video wrongly. In landscape the video block does not fill the screen's height, so the 4:3 picture comes out too small. In portrait the block does not sit below the close button, so the two can overlap. The video should show at 4:3 in the screen's free height in both orientations. A test should hold the sizes on a known phone screen.

In StreamViewActivity, the orientation handler only sets the bottom margin of swipeHolder's RelativeLayout params. It picks R.dimen.swipe_ui_margin_bottom_land or R.dimen.swipe_ui_margin_bottom, then applies the params. It never says where the holder sits relative to buttonStreamViewClose. It also never adjusts blockSingle's height, so the block keeps whatever height it had. In landscape the fitted 4:3 video is therefore narrower than the screen allows.

I add a BELOW rule to the same params. In portrait it points at buttonStreamViewClose. In landscape I pass 0 rather than removing the rule, because addRule with 0 clears any anchor left from an earlier portrait pass. Rotating back and forth therefore does not leave the holder stuck under the button. Next I set blockSingle's height: the display's heightPixels in landscape, R.dimen.block_single_height in portrait. Computing it here, instead of in a separate landscape layout, keeps it right after each configuration change. I still need to check that blockSingle is assigned before this method first runs.

The test in LiveViewJobsTest pins the screen with the qualifier w411dp-h731dp, since the sizes depend on the screen. After each turn it reads imageViewZoom's global visible rect. It expects 548x411 in landscape and 320x240 in portrait, both 4:3.